The magic store dialog is hard to read and maintain. Its list adapter and item delegates go through classes and methods with unclear single-letter names, and the builder calls, item update and view-holder overrides reveal nothing about their purpose. The view fields carry a bare binding annotation with no view id, and one import points at a package path for the animation helper that needs checking. I want the dialog to use readable, descriptive adapter and binder APIs, bind each field to its layout id, and import from the right packages. The store list should show and behave exactly as before.

Right now the dialog keeps its adapter as a `d_2<MagicStoreViewModel.StoreItem>`, built through `d_2.a_2` with chained `.a(...)` calls that register a delegate per item class and a final `.a()` that produces the adapter. When items arrive, `updateItems` calls `adapter.a(items)` and then `adapter.c()`. The two delegate classes, `RewardAdDelegate` and `CoinToMagicDelegate`, extend `e` and override two overloads both named `a`: one creates a holder from an inflater and parent, the other binds a holder to an item with payloads. Nothing in those names says which is which. The signatures are the only way to tell.

The fields `magicCountView`, `coinCountView`, `rvItem`, `flContainer` and `tvTitle` carry a bare `@BindView` with no id. Nothing links a field to a view in the layout. The other dialogs' generated bindings in the project look up views by ids like `R.id.tvTitle` and `R.id.coinCountView`, so these fields should name their ids the same way: `R.id.magicCountView`, `R.id.coinCountView`, `R.id.rvItem`, `R.id.flContainer` and `R.id.tvTitle`. I still need to confirm the store layout declares exactly those ids.

For the adapter I'll use the readable pair from `com.common.adapter`. `TypedListAdapter` has a `Builder` with `register(Class, binder)` and `build()`, plus `setItems`. The delegates extend `ItemBinder` and override `onCreateViewHolder` and `onBindViewHolder`. I'm not writing a fresh `RecyclerView.Adapter` with a manual `instanceof` switch in `getItemViewType`. The builder-and-delegate shape already maps each item class to its binder, so keeping it leaves the dialog's logic unchanged and only makes it legible. I need to check that `com.common.adapter` actually provides these classes with these exact method names. The overrides must line up with the abstract methods, or `@Override` will fail to compile.

The update path stays the same: set the list, then refresh. `adapter.c()` becomes `notifyDataSetChanged()`, which is what a full refresh after replacing items should be. I need to confirm `c()` was that call and not a narrower notification. The bodies of the delegate overrides stay as they are. They still call `createHolder`, then `bindItem` with the casts to `AdItemHolder`/`AdMagicItem` and `CoinItemHolder`/`PaidMagicItem`. Each binder is registered only for its own item class, so those casts keep holding.

The `AnimationUtil` import moves from the `animation` package to `anim`. That is probably where the class really lives. I'll verify the package before building, since a wrong path stops compilation. Once the old names are gone, the `com.a.b` imports go. Other files in the project are getting the same treatment, such as the week adapter and the ViewBinding classes that now use `Utils` and `DebouncingOnClickListener`. Any other user of `d_2` or `e` will probably need the same move.

A test should open the store dialog and check three things. Both an ad item and a paid item render with their own holder type. Each bound field is non-null after binding. A second push of items through `viewModel.items` refreshes the list. A compile pass catches any override names that don't match the new base class. The runtime check makes sure each item class is still routed to the right binder.